The page's native `httpRequest` bridge call works, but the code behind it is nearly unreadable. It builds requests, clients and calls through single-letter HTTP client classes, and it sets builder fields directly instead of going through the client's normal API. No one can safely change it or check how it handles methods, bodies, headers, timeouts or charsets. It also no longer fits the shared header-to-JSON helper, which now takes standard OkHttp headers. Please rewrite it against the public OkHttp API with the same observable behaviour for the page, and make it testable.

Here is what `httpRequest` does today. It reads `url`, `method` (default GET), `body`, `headers` and an optional `custom` block of timeouts from the params. It builds a request and a fresh client, then enqueues a call. The callback reports either `success: false` or `success`, `code`, `headers` and `body` to the page through `notifyListener` under a new unique id. Every step goes through classes like `b0`, `c0`, `z` and `e.j0.g.e_2`, and the names are unclear. Headers are put on by assigning `builder.c_4`, and timeouts by assigning `clientBuilder.x`/`y`/`z_2`/`w` from a helper called with `"timeout"`. The call object is built by hand from a constructor. None of this can be checked by reading it, and `DataUtils.headersToJson` now expects `okhttp3.Headers`, so the response branch has to speak that type anyway.

The fix is to map each step onto the matching public call. That means `Request.Builder.url` and `method`, and `HttpMethod.permitsRequestBody` to decide on a body. It means `RequestBody.create(bytes)` with no content type, which matches the old "no content type, whole array" call. It means `Headers.Builder.add`/`build` with `builder.headers(...)`, and the four `OkHttpClient.Builder` timeout methods. Finally, `client.newCall(request).enqueue` with a `Callback` whose `onFailure`/`onResponse` replace the two overloaded `a` methods. I want the page to see no difference, so the JSON it gets back keeps the same keys.

One thing the code suggests but I will not do is share a single client across requests and derive per-call timeouts with `newBuilder()`. That would be nicer for connection reuse, but it changes lifetimes and belongs in its own change. For now each call still builds its own client, as it does today.

Now the edge cases. A body is only created when the method permits one. So GET and HEAD send none, and POST/PUT/PATCH always get one, even if it is empty, which satisfies `method()`'s requirement. An empty method makes `method()` throw; whether the surrounding code catches that still needs a look. The timeout sentinel stays -1 and means "not set". Other negative values would be rejected by the builder methods, probably the same as the old helper did. A bad header name or value makes `add` throw inside the existing try. The catch logs it and `headersObj` stays null, so the request goes out with no custom headers at all, same as now. For the response, `body.string()` reads the whole body in the charset from its Content-Type, falling back to UTF-8, and closes it. That replaces the manual try-with-resources over the source plus the charset helper.

Beyond this file, the old short-name imports and the buffered-source import go away. The build needs the okhttp3 dependency available under its real package. `DataUtils` already has the matching signature.

A Robolectric test should start `MainActivity`, get the `native` interface from the primary worker, and point `httpRequest` at a local `HttpServer`. Using `answerWhenDone`, it should assert the following. The server sees the right method, headers and body. The page gets `success: true`, the status code, the response headers and a body decoded in the declared charset. A GET sends no body. An unreachable port gives `success: false` through `onFailure`. A short `readTimeout` against a slow handler also fails instead of hanging.